The community tests keep their screen-navigation steps private to the community package: tapping a view and opening the screen it starts, capturing the started intent, draining the queue of started screens, and signing in. Tests in other packages cannot reuse them. The "open Bob's question from the Q&A list" setup is copied in two test classes, and the search test finds its results fragment with an inline cast and stream filter. I want these generic steps available to every test, with the duplicated question setup kept in one place and the existing tests behaving exactly as before.

Right now the community test helper carries steps that have nothing to do with the community. `tap` clears the started-activity queue, performs the click and returns `AppFlow.nextStarted(from)`. `follow` opens what `tap` returns. `signIn` drives the login controller through `flow.answerSignIn`, `toLogin` and `login`. `forgetStarted(Activity)` loops over `shadowOf(activity).getNextStartedActivity()` until it returns null. All of these are screen mechanics, not community rules. Because the class is package-private and sits in the community test package, any other test area would have to copy them.

The `forgetStarted` signature is also misleading. Its own comment says the queue of started screens belongs to the whole app, yet it asks for an activity. That argument only serves as a handle to reach the shared queue, so callers pass whichever activity is nearby (`list`, `search`, `home`). I want a no-argument `forgetStarted` on `AppFlow` that says what it really does. Along the same lines, the search test's sequence of draining, firing the editor action and then `AppFlow.open(AppFlow.nextStarted(search))` reads better as one "open the next started screen" step.

I'm putting the tap and follow helpers in a new shared `Screen` class in the support package, next to `AppFlow`, rather than growing `AppFlow` further. `AppFlow` owns the app, the server and the started queue. `Screen` owns what you do to a screen. I'm renaming `tap` to `tapToStart`, because it returns the intent rather than a screen, and a bare "tap" hides that. The fragment lookup in the search test casts to `FragmentActivity` and calls `.get()` on a filtered stream. It belongs in the same class, so callers stop importing `FragmentActivity` and the lookup can probably fail with a clearer message than a bare `NoSuchElementException`. Sign-in moves onto the flow object itself. `openFromHome` then just opens the intent that `flow.signIn(USER)` hands back, so that method needs a look to make sure it keeps the same login steps and user.

The duplicated question setup goes into the community helper as `openQuestion(flow, question)`, because it is community-specific. It answers `/api/question/list` with a one-element array, `/api/question/get` with the question and `/api/qa/answer/list` with an empty array. It opens the "002" entry, waits for the adapter count of 3, then follows the problem-content view of row 1. QaTest's private `openQuestion()` and the body of CommunityRulesTest's `question(authorId)` both become calls to it. The question JSON stays a parameter, because CommunityRulesTest varies the author id.

Some callers need care. After the move, CommunityRulesTest may no longer use `XListView`, so its imports need a look, while the community helper now needs that import and no longer needs `Intent` or `ActivityController`. QaTest still uses `Fragment`, so only the `FragmentActivity` import goes. MomentTest uses `follow` and `tap` in several places and switches to the shared helpers too. The other files that call the old community helpers also need to be found and updated, or the build breaks. Draining the whole queue must still happen before each click, so an older started screen is never mistaken for the new one. The search flow especially depends on that.

This is a pure refactor, so the tests should pin down that nothing about the flows has changed. The Q&A, moment and rules suites should keep making the same requests and assertions, including the tag-required toast, the follow count of "4" and the search result title. I'll run the whole community test set after the move, rather than writing new assertions for the helpers themselves.